The paging tests for malls and for MyToss jobs each keep their own private copy of the same "lay the list out tall so every row shows" helper. The MallJobsTest also rebuilds the failed-page-then-recover steps by hand. Share the helper in one place so both paging tests exercise the same scroll and failure path.

Right now MyTossJobsTest has a private scrollToEnd() that lays out its list field. It requests layout, measures at 1080 wide by 100000 tall with EXACTLY specs, then lays out to those bounds. It passes this::scrollToEnd into scrollPastAFailedPage. MallJobsTest has the same method word for word. It doesn't use scrollPastAFailedPage, though. It points BaseApiManager at a dead address, scrolls, waits for the network_error toast, restores server.baseUrl() and scrolls again. That is the same failure-and-retry dance written out twice.

I'll move the helper into ShopTest as a protected static scrollToEnd(ListView). It takes the list as an argument, because the base class holds no list field, and that means importing ListView there. MyTossJobsTest then calls scrollPastAFailedPage(() -> scrollToEnd(list)) and drops its copy. MallJobsTest switches to the same call, so it no longer needs its BaseApiManager import. The asserts stay the same: 43 rows for jobs and 25 for malls.